All notification icon lists currently wait on a single shared lock. A refresh or post for one icon list can be held up by work on an unrelated list. If a list has gone away but its work is still holding or waiting on the lock, every other list stalls behind it. Each icon list should keep its own strict ordering of loads and posts, and should not wait on other lists.

Right now a single top-level `inOrder` Mutex wraps both `IconsRefreshTask.invoke` and the per-listener coroutine that `NotificationPostedRunnable` launches on `Dispatchers.Main`. So every refresh and every post, for every `NotificationIcons` in `service.iconListeners`, is serialized together. The ordering really only matters within one list. That list's `iconMap` and child views are what the refresh and the remove/add logic touch. With one global lock, slow or stuck work for a list that no longer matters blocks all the others.

I'll give each icon list its own Mutex, looked up through a small `inOrder(icons)` helper. The map is a `java.util.WeakHashMap` keyed by the list, so the map itself doesn't keep a detached list alive. The entry can be collected once nothing else references the list. Lookups are wrapped in `synchronized(locks)` because WeakHashMap isn't thread-safe and refresh tasks may run off the main thread. `getOrPut` has to happen inside that block so two callers never end up with different mutexes for the same list. This relies on identity-style equality of `NotificationIcons` as a view, which probably holds but is worth a check. A test should show that posts to one list still apply in arrival order, and that a blocked list doesn't delay another list.